When a user saves a downloaded video from the save dialog, the loading dialog closes and the "saved" toast appears right away, before the file has been copied to the gallery location. If the copy fails, the user is still told the video was saved, and nothing reports the error. The dialog should stay open until the copy actually finishes. The toast should then say whether it succeeded, using the existing download-failure message when it did not. The copy must also not leave file streams open when an error interrupts it.

In `onResponse`, the downloaded file is copied into a cache file on a background thread with a 1 KB buffer, and then a media scanner broadcast goes out. But `DialogUtils.dismiss()` and the `picture_has_saved` toast run on the calling thread right after `start()`, so they don't wait for the copy at all. The outcome of the copy never reaches the UI, because any `FileNotFoundException` or `IOException` only ends up in `printStackTrace`. The streams are also closed by hand at the end of the try block, so if a read or write throws, neither `fin` nor `fout` gets closed.

I'll move the dismissal and the toast into the worker thread, after the copy. The thread records a `saved` flag that is set only after the broadcast is sent. Dismissing the dialog and showing a toast have to happen on the UI thread, so I'll post them through a `Handler` on `Looper.getMainLooper()`. That avoids depending on the callback thread having a looper, and it doesn't need an Activity to call `runOnUiThread`. The lambda needs an effectively final copy of the flag, so it gets one. On failure I'll use `ToastUtils.show` with `download_failure`, and I should check that this string exists and that `ToastUtils` accepts a null middle argument. For the streams, nested try-with-resources closes both on every path. The output stream sits in its own inner block because it is opened only after `createCacheFile` succeeds.

Edge cases: if `createCacheFile` throws, `saved` stays false and the user sees the failure toast. The `context != null` check still guards only the dismiss call, and `context` is dereferenced for the toast anyway, so it is only nominal, as it was before. A test should check that the success toast appears only after the copy finishes and the broadcast is sent. It should also check that a forced IO error produces the failure message, and that in both cases the dialog is dismissed on the main thread.